When a reply arrives with a four-digit status code in its body (say 4001), the failure the caller hears should carry the three-digit primary code and the trailing digit as separate values, plus the title and message joined. Screens can then react to the specific refusal rather than a generic one.

Today the response callback reports two kinds of failure to the caller's listener: a refused HTTP status (a 500 with an empty body arrives as code 500, no sub-code, "unknown Error") and a success with no body (code 0, sub-code 0). A body whose meta holds a four-digit code is the case I need to settle. I suspect it currently passes through as something other than a failure carrying 400 and 1, but I still need to check how the callback reads meta.code today. The wanted split is the leading three digits as the primary code and the last digit as the detail code, probably code / 10 and code % 10.

The message should be the meta title and message joined with "><", since screens probably split on that later. Three-digit codes must keep their current handling, and the existing HTTP-error and empty-body paths must not change. The test should send a 4001 reply with a title and a message, then check the listener gets exactly "400|1|Ditolak><Coba lagi" as the third failure, and that the first two strings are unchanged.